The last-digit demo's main prints each pattern followed by the whole stats value object rather than how often that pattern occurred. The output should give the count for each pattern. A test should guard this, and also check that Taiwan's main prints the draws it downloads.

The demo in LastDigitStats builds a GameRules with an empty name. It feeds in a fixed table of tickets and then prints each key with " = " and stats.getValue(key). That value is an object, so the printed line probably shows its default string form and not a count. The fix is to print getFrequency() on the value. I also want to give the demo rules a real name, "Last Digit Demo", so they are not nameless. In the table, two of the tickets each end in six different digits. So the line "1-1-1-1-1-1 = 2" should appear.

To test mains, I'll make ToolsTest.run package-visible instead of private so that DownloadsTest can reuse the System.out capture. In ToolsTest, a new test runs LastDigitStats and asserts that the output contains "1-1-1-1-1-1 = 2". LotteryTaiwan.main seems to rely on persistTickets already being set. In a JVM where no Taiwan game was made, it is probably null. So main creates a new HashMap before it calls query. The Taiwan test sets persistTickets to null, runs main, and checks that LotteryTaiwan.NAME followed by a space appears in the output.